CategoryTask keeps its input stream and fetched response text in fields shared by every instance. When two category requests overlap, one task can overwrite or clear the other's data, and a listener may get the wrong category's dialogues or an error for a request that actually succeeded. Each task should report only the response to its own request. That matters because category lookups can run at the same time.

Right now `stream` and `result` in CategoryTask are static. `doInBackground` resets `result` to empty and then calls `fetch`, which fills it. `onPostExecute` ignores its argument and checks `CategoryTask.result`. If it is non-empty it calls `onSuccess3`, otherwise it calls `onError` with `errorText`. With two tasks in flight, the second task's reset or fetch can clobber the first one's stream or text before the first reaches `onPostExecute`. The first task then reports the other task's data, or reports an empty failure.

The smallest fix is to make both fields instance fields and have `onPostExecute` read `this.result`. The `result` parameter of `onPostExecute` shadows the field, so the qualified access is required. I'm not returning the text from `doInBackground` and using the argument instead. That would be a larger rewrite, and the sibling tasks (SearchTask, ShowtimeTask and the others) are getting the same field change, so keeping them all in one shape matters. The comments that say the fields are shared need updating too. A test should start two tasks with different params and check that each listener receives its own response. A second check: a failed task followed by a successful one still reports an error for the failed one.